The spline code in DitherEngine is hard to read because of its loop counters and one temporary. The tridiagonal sweep uses a counter called i2 and a factor called p2. The evaluation loop over query points uses i3. These names carry no meaning and make the math harder to check against the standard cubic spline formulation. The code should read clearly, with a plain index in the sweep, a name for the complementary weight that says what it is, and a name for the query-point index that says what it is. Numerical behaviour must stay exactly the same.

The method builds a cubic spline over aXs and aYs. The forward sweep runs from 1 through secondLast. At each step it computes dxNext and sigma as dxPrev over the sum of dxPrev and dxNext. It then takes one minus sigma and fills dxArr and uArr with the elimination coefficients t and u. A later loop goes over each query point. It finds the segment g, either by clamping to secondLast when the point is at or past the last knot or by walking forward. It then evaluates yq from the cubic basis terms built from aYs, segments and y2Local. The arithmetic looks right. The trouble is naming. The counters i2 and i3 look numbered rather than named, and p2 holds 1.0 − sigma without saying so, so a reader has to work out what the temporary means.

I want a pure rename with no change to any expression. The sweep counter becomes i, since it is the only index in that loop and reads as the knot index. p2 becomes oneMinusSigma, which states its value exactly. I prefer that to a more abstract name, because the formula then maps directly onto the textbook form. The query loop counter becomes q, which ties it to xq and yq. I could also fold the repeated denominator, dxArr[i − 1] * oneMinusSigma + 2.0, into a local. That would change the order of evaluation only trivially, but it goes beyond a rename, so I leave it alone to keep the change obviously behaviour-preserving.

I need to check scope collisions. Both loops declare a local named left, but they sit in separate block scopes, as they already do today. I also need to be sure no outer variable named i or q exists in the method that the new loop variables would shadow or clash with. Java rejects redeclaring a local inside a nested scope, so the compiler will catch such a clash, but I should still look over the rest of the method before settling the names. The locals t, u, g, hLast and dxPrev keep their roles untouched.

For testing, the output of this method should be bit-for-bit identical before and after. A useful test feeds a handful of non-uniform knots and a set of query points. The query points should include values below the first knot, exactly on interior knots, and at or beyond the last knot so the secondLast clamp is taken. The test then asserts that the returned integral and every yq entry match values recorded from the current code with exact equality, not a tolerance.